Several method names in the fincas and rain-gauge screens are misspelled: the view callback for the municipality list is `actulizarListadoMunicipios`, the create-rain-gauge click handler is `creatPluviometroClicked`, and the date picker callback is `ondDatePicked`. The comments that mention them repeat the typos. These names are hard to search for and easy to get wrong when adding new implementers, and they sit beside correctly spelled siblings like `actualizarListadoFincas`. The code should use `actualizarListadoMunicipios`, `crearPluviometroClicked` and `onDatePicked` consistently, in declarations, implementations, callers and comments, with no change in behaviour.

Today `CreationFragment` overrides `actulizarListadoMunicipios` from `FincasContract.View`. It hides the progress dialog and builds the departamento map from the municipality data before filling the departamento spinner. It also implements the date picker listener through `ondDatePicked`, which stores the raw date in the tag of `tvFecha` and shows the formatted one. `crearReporteClicked` later reads that tag and treats a null tag as "no date picked". `PluviometroReporteFragment` implements `ondDatePicked` too and routes on `currentView`'s tag. The create handler `creatPluviometroClicked` is bound only through its `@OnClick` annotation, so renaming it changes nothing at runtime unless something else refers to it by name, which I still want to check.

The callbacks are the real constraint. I rename `actulizarListadoMunicipios` in each `FincasContract.View`, and `pluviometroUpdatedSucccessfully` in the one that declares it. I also rename the listener method wherever the date picker interface declares it. Every implementer and every caller has to move with them. The presenters that call `view.actulizarListadoMunicipios` and `DatePickerFragment`, which presumably invokes `ondDatePicked` on its listener, still need a look. Keeping the old names as deprecated default methods that forward to the new ones would ease a transition. I reject that because these interfaces have only a handful of in-project implementers, and an alias would keep the typo alive. While I am in the second `CreationFragment`, I also rename the local `finac` to `finca`.

The `@Override` annotations are what make this reliable. A missed implementer fails to compile instead of silently becoming an unused method. Behaviour must stay identical. A test should confirm that picking a date still sets `tvFecha`'s tag and that `crearReporteClicked` sends it. In the report fragment it should confirm that the desde, hasta and row-edit routing still works. It should also confirm that receiving municipalities still hides the progress dialog and fills the spinners.